The image-load callbacks call Picasso through short opaque names like `e_2`, `u.a().a(...)` and `y.a(...)`. This makes the retry-with-blank-placeholder logic hard to read and maintain. They should use Picasso's public API under its real names. Behaviour should not change: on failure, reload the URL and show the blank profile picture if that fails too.

Today `ImageLoadCallback` implements `e_2`. It has an empty `a()` and an `a(Exception)`. That one builds a request with `u.a().a(url)`, passes the blank-square drawable to `a(int)`, then calls `a(view, null)`. Going by context, these are Picasso's `Callback`, `Picasso.get().load`, `error` and `into`. The short names hide all of that, and they are probably tied to a particular library build. I'll switch to `com.squareup.picasso.Callback`, `Picasso`, `RequestCreator`, and name the overrides `onSuccess`/`onError`. An adapter layer would only keep the indirection alive.

The sibling callbacks (`ImageFallbackCallback`, `ProfileImageCallback3`, `ImageLoadFallbackCallback`, the other `ImageLoadCallback`) and the adapters that call them have to move in the same step. Otherwise the `Callback` types won't line up. `VerifyUserAdapter` needs `resize`, `centerCrop`, `networkPolicy(OFFLINE)`. `ImagePagerAdapter` becomes a `PagerAdapter`. The null callback on the retry has to stay, so a second failure doesn't loop back into `onError`. A test should check that a failed load triggers exactly one reload, with the blank drawable as its error image.